In the category list screen, four places add up the amount in column 6 of each cursor row whenever column 7 matches a non-empty entry in the category filter. In every one of them, the local variable holding column 7 has a name that reads as "category name". That misdescribes what the column holds, so anyone reading the totalling loops gets the wrong idea of what is being compared against the filter. The name should say what the value really is. The behaviour and the totals shown must stay exactly as they are.

Each of the four totalling blocks works the same way. Inside a do-loop over the cursor, it reads `amount` from column 6 and the column-7 value into `catn`. It then walks `categoryFilter` (or `cfilter`) up to `categoryCount`. For each non-empty filter entry that equals the column-7 value, it adds `Double.parseDouble(amount)` to `totall` and formats with `DecimalFormat("#,###,###.##")`. The problem is only the name `catn`, which suggests a category name. I am renaming it to `mode` so the comparison reads as matching the row's mode against the filter.

I am doing it as a plain rename of a local, applied the same way in all four blocks. Changing only some of them would leave near-identical loops looking as if they compare different things. I am not touching `categoryFilter`, `cfilter`, `categoryCount` or the surrounding method names, even though they also say "category". Those names probably reach beyond these loops, and renaming them would go past a local, meaning-only fix. The comment in the first block talks about "column 7" and "a filter entry" rather than the variable name, so it stays accurate without edits.

Behaviour has to stay identical. The comparison is still `!filter[pod].equals("")` followed by `equals` on the column-7 string. A name listed twice in the filter still adds its row twice. The formatting pattern is unchanged. The variable is scoped to each loop body, so nothing outside these blocks refers to it, and no other code needs to change for the rename to compile. It is worth a quick search to confirm nothing else in the file reuses `catn` with a different meaning.

A test should pin down that the totals are unchanged. Rows with amounts "1000.25" and "250" whose column 7 matches a filter entry should still show "1,250.25". A value like 1250.10 should still show as "1,250.1". A duplicated filter entry should still double-count its row. An empty filter entry should match nothing. Rows whose column 7 matches no entry should add nothing.